The shared UI helpers, such as keyboard hiding, result constants, theme access, view visibility extensions and the fragment view-binding delegates, now live under the `app.*` package tree. The new-card payment screen still imports them from their old top-level packages, which leaves it out of step with the moved helpers. Point the screen at the new locations so it compiles again.

Right now the payment fragment imports `hideKeyboard` and `resultOk` from `extensions` and `ThemeProvider` from `uikit`. It takes `fragmentView` and `lazyFragmentView` from `viewfinder`, and `isGone`, `setGone` and `setVisible` from `views`. Those helpers are being consolidated under `app.extensions`, `app.ui.common`, `app.viewfinder` and `app.ui.ext`, and the fragments across the feature modules move with them. I keep the same import style and simply swap the package prefixes rather than using wildcard imports, so the file matches its sibling fragments. `views.getTrimmedText` and `uikit.StringRes` stay as they are.

`hideKeyboard` is the awkward case. The one other fragment that uses it imports it from both `app.extensions` and `app.ui.utils`, probably because there are overloads for different receivers such as Fragment and View. I import both here as well, so every call site in this fragment still resolves. I need to check that the two are not ambiguous for the receivers used here. There is no behaviour change. The real check is that the module compiles, and the payment form's keyboard and visibility handling work as before.